The first page number is written as a bare literal 1 in page checks across many fragments and activities, and other literals such as the 300 ms list animation delay are hard-coded too. These values should be defined once and shared, so that the paging start point can't drift between screens.

In QiandiaoModelFourFragment.loadApi, only the first page is fetched, and the check compares page against a literal 1. Every later call returns null. The same literal appears in HomeModelOne/Two, BangdanFragment, the address fragments and SeekActivity's previous-page buttons. The meaning is "the first page," but nothing ties those checks together, so changing the paging base later would mean hunting for every 1. I'll compare against Constants.START_PAGE from the existing model Constants class and add the import. I'm not introducing a per-fragment helper, because the comparisons differ (==, !=, >) and a single named value covers all of them without changing behavior.

This only holds as a pure refactor if START_PAGE equals 1. I still need to confirm that, and that the base fragment initialises page to the same value. The getModelResult call keeps its "1" string argument. A test should assert that page one loads and page two returns null.